The test fixture for FESA jobs can build class and deploy-unit projects, but it cannot back the jobs that talk to a Subversion repository. Tests for those jobs have no fresh repository to work against. They also have no lightweight project handle to pass in, because these jobs need only a project's name and location and not a running workbench. On top of that, the sample class design has no repository path element, which the repository jobs probably expect. Repository-related jobs should be testable headlessly against a clean, local, throwaway repository.

Today JobFixture writes a sample PowerSupply design and builds class and deploy-unit projects on disk. Its information block carries state, description and fesa-version, but no repository-path. Jobs that import into or check out from SVN will probably read that element from the design, so the fixture should include an empty one to keep the document in the shape they expect. Nothing in the fixture sets up a repository or supplies an IProject, and both are needed before a test can drive those jobs without Eclipse running.

For the repository I read a file:// URL from a system property named by the caller. That keeps the location configurable per build and lets several tests use separate repositories. I turn it into a File through URI, delete any leftover folder with FesaUtils.deleteDir so every run starts empty, create the parent folders, and run "svnadmin create" through FesaUtils.launchProcess in the parent folder. Then I return the URL. This assumes svnadmin is on the PATH and that the property holds a valid file URL. A missing property would fail inside the URI constructor, which is acceptable for a test setup.

For the project, I don't want to mock the whole IProject interface or boot a workspace. A java.lang.reflect.Proxy that answers getName with the folder name and getLocation with Path.fromOSString of the absolute path covers what these jobs use. Every other method throws UnsupportedOperationException, so if a job starts depending on more of IProject, the test fails loudly instead of quietly getting null. Tests using these helpers should check that the repository is empty at the start and that the jobs see the right project name and location.